In the step-two master registration fragment, the click handler's parameter is named `arg0`, which says nothing about what it holds and makes the handler harder to read. It should get a descriptive name. Behaviour must stay exactly the same: the continue button still saves, and every click is still forwarded.

The onClick handler takes a View called arg0. It is used in two places. First, its id is compared against R.id.btn_reg_continue to decide whether to save the master's kinds. Second, it is passed on to clickListener when that listener is not null. The name is opaque, and its type is already View, so renaming it to view makes the name match its type. I keep the rename local to this method and do not touch the save logic.

This is purely a rename of a local parameter. The View type and the @Override signature stay the same, so nothing outside the method has to change. The rename has to reach both uses, the getId() check and the forwarded onClick call. If one is missed, the code will not compile. There is no new behaviour to test. The existing behaviour still holds: a continue click saves the kinds and is then forwarded, and other clicks are forwarded without saving.